The create-profile screen, like several sibling screens, calls the image loader and the ad SDK through short names whose meaning is unclear (b.g(...).m(...).s(...), ad.c, ad.b, ad.a(), ad.f()). It also builds ad requests through an unreadable chain. It extends a base class from an older package. Nobody can tell at a glance what these calls do, and every screen does banner setup a bit differently. The screen should use the libraries' own readable APIs and a single shared base screen. Behaviour must not change: the picked photo preview, the interstitial show-or-reload, the banner, and saving a profile.

Right now the screen extends a BaseActivity from app.core.ui and loads its banner through setupAdView. It also imports CursorHelper from app.helper. When the user saves, it goes through InterstitialManager.instance in one of two ways. If the instance is null, it creates one, sets an InitialAdListener through ad.c and loads through ad.b with a request built by m.k.b.a.a.d.a().a(). Otherwise it clears the callback. It then either shows the ad, if ad.a() is true, via ad.f(), or marks the manager as loading, loads again and sets a ReloadAdListener. After an activity result, the photo preview goes through b.g(this).m(photoPath).s(photoImageView).

The trouble is readability and consistency, not behaviour. These short names map onto the ad SDK's setAdListener, loadAd, isLoaded and show, onto AdRequest.Builder().build(), and onto Glide's with, load and into. I am moving every screen onto one new app.base.BaseActivity, which records the resumed activity and offers loadBannerAd. The edit-profile, edit-photo and settings screens move onto it in the same pass. CursorHelper now comes from common.helpers, so the import changes here as well. I still need to check that every other use of that class resolves.

The new InitHelper covers only the null-instance branch. I could route the first branch through it, but the else branch still needs the show-or-reload logic inline. Splitting the two halves across files would make the flow harder to follow, so I keep this method whole and only replace names. I keep the exact order of calls. The initial branch sets the listener before loading. The reload branch sets isLoading, loads, and only then sets the ReloadAdListener. Clearing callback before the isLoaded check also stays. Glide's load accepts a String path directly, so the path-based preview here maps onto load(photoPath). The other screens pass decoded bitmaps or a drawable resource instead.

A test should confirm four things. Picking a photo shows it in photoImageView. Saving with no InterstitialManager creates one and starts a load. Saving when an ad is loaded shows it, and saving when none is loaded sets isLoading and reloads. The banner in adView gets a load request, and a profile row is still inserted with the entered name.